The base activity and several other classes across the app still wrap every `findViewById` result in an explicit cast: `(TextView)`, `(LinearLayout)`, `(Toolbar)` and so on. Against current Android SDKs the IDE and lint flag each of these as a redundant cast. The warnings pile up and hide the ones that matter. I want these casts gone wherever the result goes straight into a typed variable or field. The toasts, the popup menu and the toolbar must behave exactly as before. This is a readability and warning-noise cleanup only.

In `BaseActivity`, the handler that shows custom toasts for message codes 999 and 888 inflates a layout. It then looks up `R.id.tv_toast` and casts the result to `TextView` before setting the text from the message's "info" string. The popup setup casts the three `ll_message`, `ll_home` and `ll_kefu` lookups to `LinearLayout`. `initBar` casts `findViewById(R.id.toolbar)` to `Toolbar` before setting the title, the menu and the background colour. All of these casts were required when `findViewById` returned a plain `View`.

The project probably compiles against an SDK where `View.findViewById` and `Activity.findViewById` are declared generically, returning `T extends View`. Once that holds, the assignment target is enough for Java to infer `T`, and the explicit cast is pure noise. The compiler still inserts the checkcast. A mismatched id produces the same `ClassCastException` at the same spot, so runtime behaviour does not change. I'll confirm the compile SDK level before relying on this, because on an older SDK dropping the casts would simply not compile.

I could suppress the lint check instead. That leaves the clutter in place and hides the warning for any genuinely redundant cast elsewhere, so I'd rather remove the casts themselves. I'm only touching sites where the result is assigned directly to a declared local or field. A call chained straight onto `findViewById(...)`, or one passed as an argument to an overloaded method, has no target type. There `T` would be inferred as `View` or would become ambiguous, so those need their cast or an intermediate variable. Everything in this class is a plain typed assignment, so inference is straightforward. The fragment variant calls `getActivity().findViewById`, which is the generic `Activity` method, so the same reasoning applies there.

The same pattern recurs outside this file: the company fragment base, `ActivityCompany`, `ScaleView`, `TextViewPrice`, the list `BaseAdapter`, and the RecyclerView view holders in the product adapters. I'll sweep those in the same pass so the warning disappears project-wide rather than file by file. Any remaining site that does need a cast, such as a chained call, I'll leave alone. I won't alter layouts, ids, toast gravity or any listener logic along the way.

Nothing here warrants a new unit test, since behaviour is meant to be identical. What pins it down is that the project still compiles and that lint no longer reports redundant casts in these files. A quick manual check should confirm that both toast variants still display their text, the popup's three entries still respond to taps, and `initBar` still sets the toolbar title and menu.